Acknowledging a weather alert can crash the app when the home location's weather info has no list of notification-required alerts, because that list can come back null. Acknowledging should do nothing when there is no such alert, instead of crashing.

Right now acknowledAlert fetches the WeatherInfo for the home location and returns early only if the info is null or getWeatherAlertsWithNotificationRequired() is empty. If that getter returns null, the isEmpty() call throws a NullPointerException. The code then calls the getter a second time to take the first alert and write it to a Parcel. I probably need to treat a null list the same as an empty one. Whether the getter can really return null still needs a look, but guarding here costs nothing.

I'll call the getter once, keep the result in a local List<WeatherAlert> that is null when weatherInfo is null, and bail out if that list is null or empty. Using the same local for get(0) also means the guard checks the exact list I use afterwards. The parcel and preference writing stay as they are. I have to add the java.util.List import. A test should cover a null WeatherInfo, a null alert list and an empty list, where nothing is stored, and one alert, where it is saved under acknowledged_alert_key.